The day/night flag in the theme data is unreliable. Away from Greenwich, sunrise and sunset get computed for the wrong calendar day, so around UTC midnight the theme can switch to day or night at the wrong time. Each weather update also overwrites the sun-based flag with the weather's own value. Separately, the published navigation state does not carry which phone session it belongs to, whether the final destination has been reached, or whether guidance starts without waiting for fresh GPS, so themes cannot react to those. All of this should be correct and available.

In `withSunTimes`, the `event` helper subtracts `lngHour` before wrapping into 0..24, so each time is forced into the UTC day. `today` is also the UTC date. For a western location, the evening sunset lands after midnight UTC and wraps back onto the same UTC date, ending up before sunrise. The `sunrise < sunset` check with its inverted `second in sunset until sunrise` branch tries to cover this. But because `today` is the UTC date, the pair it compares can belong to neighbouring local days near UTC midnight, and the flag comes out wrong. The fix is to wrap local mean time first and subtract `lngHour` afterwards, so the result can go below 0 or above 24 relative to the UTC midnight of `day`. I also derive `today` from `now` shifted by longitude × 240 seconds, which is the local solar date. Sunrise and sunset then belong to the same local day, so sunrise precedes sunset, and night is simply before sunrise or at/after sunset. Polar cases where `cosH` falls outside -1..1 still return null and fall back to the existing `isNight`. `nextSunset` still tries tomorrow when today's sunset has passed.

`publishWeatherLocked` copies `weather?.isNight` into `isNight`. That overrides the sun-derived value and nulls it when weather is inactive. I stop doing that and leave `isNight` to the sun computation.

In the navigation state I fill `sessionId` from `phone?.id` and `startsWithoutFreshGps` from the phone session. I set `finalDestinationArrived` when `lastArrival` is non-null and equals `navigationArrivalIdentity(map)`. These fields and helpers probably already exist in this file; that needs a check. Tests should cover a west-longitude evening just after UTC midnight reading as day before local sunset. They should cover an east-longitude morning before local sunrise reading as night, a weather publish leaving `isNight` unchanged, and arrival matching only for the current map identity.